Click wiring in several view binders and activities casts values to View even though they already are View, as in `((View) view2131297834).setOnClickListener`. These redundant casts add noise and draw lint warnings. The wiring should read cleanly with unchanged click behavior.

In this binder, `view2131297834` and `view2131296483` are filled from `finder.findRequiredView`, and I expect that returns View; the companion call `finder.castView(view2131297834, ..., ...)` treats it as a View too. Wrapping them in `((View) ...)` before `setOnClickListener` converts nothing. It is only clutter that IDE inspections flag. The same pattern shows up in the HomeFragment and BuyFragment binders, and in FillOrderActivity around `headView.findViewById`. So this is a cleanup across files, not a fix for one binder.

The fix is simply to drop the cast and call `setOnClickListener` on the field directly. I am not rewriting the binding with `findRequiredViewAsType` or altering the debouncing listeners, since the goal is zero behavioral change. The one thing to confirm is that each field is declared as View and not as some wider type. Otherwise removing the cast would break compilation. Compiling the module is the real test. A click on `tv_upload` and on `btn_save` should still reach `onViewClicked`.